On the order EC management search screen, a start date can currently be picked that falls after the date already in the end field, which leaves an impossible date range. Picking such a start date should be refused with a message to the user, and the start field left as it was.

Today startDateListener builds a Calendar from the picked year, month and day and converts it to a Date. It writes DateFormats.dateFormat.format(date) straight into the value text view of orderEcmanagesearchPageStartdateBtn. Its comment says outright that the start date is not checked against an existing end date. So a user can set a start that comes after the end, and the search then runs with a reversed range. Before writing, I read the end field's text. If it is non-empty and sorts before the formatted start date, I show a toast using R.string.end_date_than_big_start_date and return without touching the start field. An empty end field still accepts any start, and equal dates are allowed.

I compare the two formatted strings rather than parsing the end text back into a Date. That keeps the check short and avoids a ParseException path. It only holds if DateFormats.dateFormat is a fixed-width, year-first pattern, which I still need to confirm. The end-date listener probably needs the matching check. A test should cover start after end (refused, toast shown, field unchanged), start equal to end, start before end, and an empty end field. The listener comment also needs updating to describe the new refusal.